When a signed-out user taps the Account tab in the bottom navigation, the app sends them to the login screen. After a successful e-mail login they should land on the account screen (OrderHistoryActivity) showing their e-mail. Right now they do not reach it. Users expect to see their account after logging in.

In LoginFragment, post-login routing checks successActivityName. A wishlist caller gets the pending product added. MainActivity gets a fresh intent to calledActivityName started with startActivity. Everything else falls into the final else branch. OrderHistoryActivity, the Account tab's target, is probably handled poorly in that branch, so the user never reaches the account screen. The simplest fix is to treat OrderHistoryActivity like MainActivity and start it explicitly. A new branch or a redesign of how callers pass their destination would also work, but both are wider changes than the problem needs.

The test has to follow the real path. It loads MainActivity, waits for isDataLoaded, and clicks the parent of the localized "Account" item in bottom_navigation_view_main_activity. It then logs in with e-mail on the LoginSignupActivity that starts and waits for that activity to finish. It should assert that the next started activity is OrderHistoryActivity. Once that activity's progress bar is gone, userEmailText should show the login e-mail.